The app-info screen, with its feedback send button and its message and contact fields, is still tied to the old search view model and the old shared button, text-update and label helpers. The rest of the app's screens are moving onto the offers view model and one shared set of listing components. Until this screen follows them, it cannot take the offers view model from the new screen code, and its labels and field handling can drift from the other screens. It should work against the offers view model and use the same shared actions, field handling and labels as the others.

AppInfoContent has two kinds. Kind 0 is a send button. It takes its view model from secondText as a SearchViewModel. It remembers a ButtonAction built with mode 6 and firstText, and rebuilds that action only when composer.h reports the view model changed or the slot holds the empty marker. It then passes the action to k2.h with ComposableContent.feedbackSendLabel. Kind 1 draws two text fields, message and contact. Each field's change callback is a TextStateUpdate, built once when K() returns the empty marker, with modes 3 and 4. The fields use ComposableContent.messageLabel and contactLabel, and a fixed note underneath says the app version and phone model are sent too. The constructor for kind 0 also takes a SearchViewModel.

The problem is the type this screen is wired to. The other content classes, such as SearchFormContent and OfferResultsItem, are switching their view model field and constructors to app.offers.OffersViewModel. The new listing screen code builds these contents with that type. So AppInfoContent's constructor and its cast in kind 0 have to take OffersViewModel as well, or the callers will not compile. For the same reason I am moving the button action to the shared click-action class, the two field callbacks to the shared field-length class, and the three labels to the shared listing labels. That keeps this screen consistent with its siblings and keeps it off the old ComposableContent strings.

I could have added a second constructor that still accepts the old type and converts it, but that would keep the old view model alive for one screen. The other contents are dropping it outright, so a clean switch is simpler. I am keeping the modes (6, 3 and 4), the group keys, the remember structure and the k2.h and Z1.b argument lists exactly as they are. Only the types, the helper classes and the label references move, so the composition slots stay the same shape.

A few edge cases need care. The new field callbacks take a runtime.MutableState, so I cast message and contact to it. Contact is still read as I.d0_2 for getValue, so both types need to fit the same object, and that still needs a look. Memoisation stays as it is. The send action is keyed only on the view model, so a different firstText alone still does not rebuild it. The field callbacks never rebuild after the first composition. The field-length class probably caps input length, which the old update did not do, so typing limits may now apply. The new labels (noDataText for the send button, whatHappenedLabel and replyEmailLabel for the fields) need checking to confirm they show the intended text. The kind-0 comment should also be checked, since it may still name the old action class.

A test should confirm three things. Pressing send dispatches mode 6 to OffersViewModel with firstText. Typing in each field updates its own state through mode 3 or mode 4. The button and both fields show the expected labels. It should also recompose with a different firstText but the same view model, and confirm the send action is not rebuilt.